The song list adapter exposed by the download list activity (and the history list activity) is a property named getAdapter. That reads like a getter method, not a value, and it is confusing next to the drive playlist screen, whose equivalent is called rankCommentAdapter. Callers in the click listeners, the play-state routing and the list callbacks all read it under these mismatched names. The adapter property should carry one clear, descriptive name that is the same on every song-list screen, so that shared helper code reads consistently. Behaviour must not change.

In the download list activity, the adapter is declared as a property delegated to adapterLazy. That delegate has to stay declared above it, or it is still null at initialisation. The property is used in several places: it is assigned as the recycler view's adapter, its items are iterated in refreshPlayState, submitList is called on it in the downloadList observer, and the item-click and play-icon child-click listeners are registered on it. The name getAdapter is the problem. In Kotlin it looks like a function, and from Java it becomes getGetAdapter. The history activity uses the same name, while the drive playlist activity calls its adapter rankCommentAdapter, which says nothing about what it holds.

I will rename the property to songAdapter in both the download and history activities, and rename the drive playlist's adapter to match. I will do this as a plain rename of the property, not by adding a forwarding alias, so there is no second name to drift. The delegate stays "by adapterLazy" in the same declaration position, so the ordering constraint is untouched. Every external reader has to follow. HistoryClickListener uses it for manage-mode toggling and selectAll. MultiCaseFunction uses it in routes 8, 9 and 10. HistoryListCallback calls submitList on it. PlaylistUpdateFunction calls notifyDataSetChanged and submitList. Other callers probably exist, for example in the like list or other routes, and I need to search the whole project so none still refer to the old names. The compiler will catch any I miss in Kotlin sources. Reflection or string-based lookups would not be caught, so those need a look too.

There is no behavioural change, so a test only needs to confirm the screens still work. A build should succeed. On the download list, the list should populate and the playing-song mark should follow playback. Tapping a row and the play icon should still work, and manage mode with select-all should still toggle rows.